When a member opens the app and reaches the home screen, nothing offers the shop's first-download e-coupon. The home screen should show a pop-up promoting it, with text containing "首次下載 App 折 100". New users should learn about the discount right away, and the behaviour needs a regression test so it does not silently disappear.

The startup test class already drives the app to the home screen with the drawer open, through startToHomeWithMenuOpen, and checks the sidebar menu entries and the favourites badge. No test covers a first-download coupon pop-up on home. Whether the app already shows such a dialog still needs a look. If it does not, the home screen needs to open one at startup with that coupon text. I want the test to fail whenever the dialog is missing.

I reuse startToHomeWithMenuOpen rather than write a separate launch path, so the pop-up is checked under the same startup conditions as the menu. Robolectric's ShadowDialog.getLatestDialog returns the most recently shown dialog. I assert that it is non-null and still showing, so one that was shown and dismissed does not pass. The texts come from the dialog window's decor view through the existing Screens.texts helper. I match with contains on the coupon phrase, not full equality, so wording around it can change. The failure message carries every text found, to make a failure easy to diagnose.